The activity stack helper works, but it is hard to read next to the rest of the code base. It uses redundant `this.` qualifiers and explicit generic types. It has no comment saying what the class is for. `finishAllExcept` relies on an early `continue`. It should read cleanly and match current style, with behaviour left exactly as it is.

AppManager is a lazily created singleton that holds a list of activities. `addActivity` skips duplicates. `removeActivity` drops an entry. `finishAllActivity` finishes each activity while iterating over a copy of the list, then clears the list. `finishAllExcept` also works on a copy: it skips the excepted activity and finishes and removes every other one. Nothing here is broken. The aim is readability while Robolectric tests are being written against flows that probably go through this class. I am not touching the singleton or the copy-then-iterate pattern. Finishing an activity can lead to `removeActivity` being called back, so iterating over the live list could hit a concurrent modification.

I will drop the `this.` prefixes, use the diamond operator, and add a short class comment saying it manages the Activity stack. In `finishAllExcept` I will turn the skip into a positive `!=` check, keeping the identity comparison rather than `equals`. The excepted activity should still be the only one that stays in the list. The new flow tests that log in and move between screens should cover this. The refactor should not change anything they observe.